The tab pager adapter does not compile against the AndroidX libraries. It extends a fragment adapter base class, calls a colour helper and a ViewPager listener method, and implements listener callbacks, all under short names like `u_2`, `b_2.c`, `c` and `a`/`b`/`c`. None of these exist in the public API. As a result, every screen that builds its tabs through this adapter is broken. I want the adapter to use the real AndroidX types and methods so the project builds. Selected and unselected tabs should keep their current colour, size and font styling when the user swipes between pages.

Right now the adapter declares itself a subclass of `androidx.fragment.app.u_2`. It colours tabs through `androidx.core.content.b_2.c(context, colorRes)`. It registers its page listener with `viewPager.c(new ViewPager.j_2() {...})` and overrides methods named `a`, `b` and `c`. I can't tell what these names are meant to be, and they don't resolve against the libraries, so this file fails to build. The intent is still readable from the shapes. The base class is a fragment pager adapter. The colour call takes a context and a colour resource id, which is `ContextCompat.getColor`. The listener has three methods. `a(int, float, int)` is `onPageScrolled`, `b(int state)` is `onPageScrollStateChanged`, and `c(int position)`, whose body restyles the tab at that position as selected, is `onPageSelected`. I'll map them exactly that way, because swapping `b` and `c` would compile yet restyle tabs on scroll-state values instead of positions.

For the base class I'll use `FragmentPagerAdapter`, which is abstract and requires `getItem` and `getCount`. This class probably leaves those to its subclasses, so I'll declare it `abstract` rather than add placeholder implementations that would return nothing useful. I still need to check that nothing constructs `TabPagerAdapter` directly. I also need to check that its constructor passes a `FragmentManager` (and a behaviour flag, if needed) to the super constructor.

For registering the listener, the code suggests a single-slot setter. I'll use `addOnPageChangeListener` instead. `SubscriptionMainActivity` calls `pagerAdapter.setupTabs(viewPager, tabLayout)` and then attaches its own listener that logs `onPageSelected`. With the additive method, both listeners stay active. A replacing setter would depend on call order and risk dropping the tab restyling. The colour changes in both branches of the initial tab setup and both branches of the selection callback use the same colour resources as before. Only the call name changes.

Other code has to move with this. `SubscriptionMainActivity` needs its import changed to `app.adapter.TabPagerAdapter`, its listener registration changed to `addOnPageChangeListener`, and its `b`/`c` overrides renamed. Other files that use similar unresolved names, such as the remote-config setup and the dialog listener signatures, need the same treatment, and I should search the rest of the project for them. For tests, beyond a clean build, I want a check that selecting page N colours tab N with `tab_text_selected_color` and every other tab with `regular_tab_text_nonselected_color`. I also want a check that the activity's own page listener still fires after `setupTabs`.